When column metadata is read from the database for a table, the ResultSet from DatabaseMetaData.getColumns is closed only if the loop over its rows finishes normally. If an SQLException is thrown partway through, the cursor is left open. It should be released on every path, including errors.

Right now the code in DbTable uppercases the table name and escapes it into a pattern. It calls meta.getColumns with the connection's schema, walks the rows to build column objects and normalize COLUMN_DEF, then calls rs.close() at the end. If rs.next() or any of the getters throws, control goes to the catch. That handler logs COLUMN_READ_VIA_DB_ERR and rethrows through JddException, and close is never reached. Repeated failures could probably pile up open cursors on the connection.

I'll open the ResultSet in a try-with-resources inside the existing try. Closing then happens automatically, and the outer catch still handles SQLException the same way. If close itself throws, that exception is also an SQLException and goes to the same handler. A finally block would work too, but it needs a null check and its own handling for close. A test should make the row iteration fail and check that the ResultSet gets closed.